Two tests in the game detail suite are unreliable under Robolectric. In G2_descriptionTab, the description tab sometimes never fills, because the first answer can arrive before the first frame has built the tab's page. The login-redirect test taps several buttons back to back with no frame in between, which a real user would never do. Both tests should behave the way the screen does on a phone.

The description test now opens the screen through open("1") and waits for txt_detail_desc to fill. Under Robolectric the first detail answer can come back before the first frame has built the description tab's page. The screen then drops it, and the wait probably never ends. On a phone the frame comes first. The screen already fills the page each time it is returned to, so I would rather not change the activity. I'll build the activity myself with an ActivityController and add it to screens so the usual cleanup still runs. I'll wait until tv_name shows the detail has loaded, then go pause, stop, restart, start, resume. After that the page exists and the description should fill. The test still checks that the text equals the game's "introduction".

In the loop that taps btn_collect, btn_daijinquan, btn_top_down and img_btn_comment, each tap goes to LoginAccountActivity. Nothing lets the main looper run between taps, so queued work from one tap may bleed into the next. Idling the main looper after each assertion lets a frame pass first, as it would on a device. Each tap must still lead to the login screen.